The singleton construction lambda that builds the cached string transformer, the results repository and the link storage depends on types and helpers from packages with unclear short names (Nd, Qd, sb, tb, Ed) rather than on the Koin and Kotlin runtime APIs they correspond to. This makes the dependency wiring hard to read and maintain, and it is inconsistent with the neighbouring definition classes being moved to the same APIs. The class should reference the standard Koin scope, parameter and Android-application APIs and the Kotlin runtime helpers directly, with unchanged behaviour.

SingletonFactory implements a two-argument function type and switches on kind. Kind 0 resolves CacheStore from the scope and returns it as a StringTransformer. Kind 1 builds a ResultsRepositoryImpl around a resolved SelectorModel. Any other kind builds a LinkStorageImpl from the value returned by Ed.d_2.e for the scope. Each branch first null-checks the receiver and the parameters through tb.Intrinsics.f, and class references go through tb.Reflection.a.b. None of these names says what it does. That is the whole problem here, and the logic itself needs no change.

I am mapping each reference to the API it stands for. The function type becomes kotlin.jvm.functions.Function2. Scope and ParametersHolder come from org.koin.core. The parameter checks become Intrinsics.checkNotNullParameter, and class lookups become Reflection.getOrCreateKotlinClass. The application accessor becomes ModuleExtKt.androidApplication. These are the same mappings the sibling classes SingleDefinition, PreferenceDefinitions and ComponentFactory are getting, so the wiring code ends up uniform. I keep the "$this$single" and "it" labels as they are, so any null-argument message stays the same.

The scope lookups in this class still call $this$single.a(...). The sibling classes use get for the same resolution, so that call probably needs a look to make sure it matches a real method on Koin's Scope. Other definition classes and the module that registers these kinds probably need the same migration. A test should start a Koin context with an Android application and the needed bindings. It should then check that kind 0 returns the CacheStore instance, kind 1 returns a ResultsRepositoryImpl, and any other kind returns a LinkStorageImpl. It should also check that a null receiver is rejected with the "$this$single" parameter name.